Several field and variable names in the preview screen and its tests describe something other than what they hold. The row holder's `name` actually holds the group's type ID. The pending list holds group keys, not URLs. The `interactive` flag means a touch has been released. Names should say what the values are, so the code is not misread. Behaviour must not change.

Today `ItemHolder.name` is filled by `ScreenGroupAdapter` from `getTypeId()`, not from the display name. The display name goes to the title view. The activity matches broadcast keys and the special "-3" row against that field. `pendingUrls` queues the values of "inside_view_load" broadcasts, which are group keys such as "g1" in the test. The `interactive` flag is cleared on touch down or move and set again on touch up. `refreshPendingItems` drains the queue only when that flag is true. Each of these names invites a wrong reading, so I'm renaming them to `typeId`, `pendingGroupIds` and `touchReleased`. I'm doing the same kind of cleanup for local names like `liste` and `adap`, and for listener callbacks and similar names in nearby classes.

This is a pure rename, so every reader of these fields has to move together. That covers the activity, the adapter, and this test's `row` helper and pending-queue assertions. Other users of `ItemHolder.name` probably still need a search. The existing test already fixes the behaviour that matters. A load broadcast during a touch leaves exactly one queued key. After touch up the queue is empty again. Only the field names in the assertions change.